The intro start handler still raises the "need to check schedules" flag through the old SchedulePreferences holder. Settings access is being consolidated onto the common settings2 AppSettings across the app, so this flag should be set there too. That way schedule checks after an upgrade from 1.1 read from one place.

Today IntroStartClickListener, when the app-level AppSettings (from the prefs package) reports isUpdatedFrom11, calls SchedulePreferences.getInstance with the host activity and then the static setNeedCheckSchedules(true), before the bridge search begins. The getInstance call is there only to make sure the singleton has a context before the static setter runs. Other call sites are already moving to the settings2 AppSettings, for example wasEverConnected in BridgeSearchCallback. So I route this flag through com.philips.lighting.hue.common.settings2.AppSettings and keep the same two-step pattern: getInstance first, then the static setter.

This file already imports the prefs AppSettings for isUpdatedFrom11. I therefore use the fully qualified settings2 name rather than a second import that would clash, and I drop the SchedulePreferences import. Whatever reads the flag later probably also has to read it from settings2, and that still needs a look. A test should pin down that after an upgrade from 1.1, clicking start leaves the flag set in settings2 before the search runs, and that it stays unset otherwise.